The binding class for the find-play home item, and others like it, compares variable ids and fires property-change notifications using hardcoded numbers such as 29. These numbers drift whenever the generated id table is regenerated, which silently breaks binding. Ids should always match the project's current variable ids.

Right now `setVariable` in `ItemFindPlayHomeBindingImpl` checks `29 == variableId` before calling `setFindPlayInviteBean`. `setFindPlayInviteBean` then calls `notifyPropertyChanged(29)`. The comment claims 29 is the id of `findPlayInviteBean`, but nothing enforces that. If the id table is regenerated and the number moves, two things fail silently. A caller passing the real id gets false back and the bean is never set, and observers hear about the wrong property. The same pattern shows up across many binding impls with 20, 31 and 110 standing for `click`, `funRoomInfo` and `viewModel`, so I'm fixing them together.

The fix is to reference the `BR` constants from `com.bravatro.hanhan.BR` and import the class where it isn't already. Keeping the literals and just updating the numbers would break again on the next regeneration. The stale "29 is the id" comment should probably go or be reworded. A test should set the variable through `BR.findPlayInviteBean` and assert that `setVariable` returns true. It should also check that a property-change callback receives that same id.